The shared-preferences helper's write methods have an unclear "2" suffix (putBoolean2, putInt2, putString2), while the matching reads are plain getBoolean and getInt. Every caller has to remember the odd suffix, and it hints at a second variant that does not exist for readers. That is confusing to maintain. I want the writers named the same way as the readers, with every caller moved over. This covers the loading screen, purchase and personal-centre screens, and the test drivers that seed prefs. Stored keys and behaviour must stay exactly as they are.

Today LoadingActivity writes through the suffixed writer in two ways. It resets "purchase_from" to false on create. In each of its branches where the "FIRST" flag read via getBoolean("FIRST", true) is still set, it clears "FIRST" before opening NavigationActivity. PurchaseActivity resets "purchase_from" on destroy and on back press. PersonalTwoActivity clears "parentToken" and, for fromSource 101, stores "purchase_from", "control_userId" and "control_userToken". The tests and AppDriver seed "FIRST", "loginPassword" and "BindingAccountDialo" the same way. The problem is only naming: the numbered writers sit next to plain readers for no reason a reader can see.

I am renaming at the call sites rather than adding plain-named wrappers that delegate to the suffixed ones. Two names for one write would drift, and new code would keep picking the odd one. Before switching, I still need to check inside SharedPrefsHelper whether a plain putBoolean, putInt or putString already exists with different storage behaviour, such as how it persists. If one does, the surviving method must keep exactly what the numbered version did, and any existing plain callers need a look. Keys stay byte-for-byte identical, including the odd "BindingAccountDialo", so data already on devices is still read correctly. Other callers beyond the files I have open probably exist, so a project-wide search for the suffixed names is needed until none remain.

The existing tests already pin most of this down, because they seed prefs before launch and assert navigation. A visitor skips the guide once "FIRST" is false. PurchaseActivity sends the controlled userId taken from "control_userId". A test should also cover a first launch clearing "FIRST", so that a second launch no longer shows the guide. Another should show that leaving PurchaseActivity leaves "purchase_from" false.